Several screens, this reconcile detail activity among them, call third-party libraries through short, unclear method names such as `w`, `o`, `a`, `s`, `c` and `l`. These are the analytics tracker, Gson and EventBus. Nobody can tell what those calls do, and they will break as soon as the libraries are built against their normal public APIs. The calls should use each library's documented method names, with behaviour unchanged.

In this activity, `onCreate` sets the screen name on the `Tracker` and sends a screen view through `w`, `o` and `ScreenViewBuilder().a()`. `generateTempModelReconcile` logs the temp model with `Gson().s(...)`. `refreshData` posts a `RefreshEvent(null, null)` with `EventBus.c().l(...)`. Judging by what they do, these are `setScreenName`, `send`, `build`, `toJson`, `getDefault` and `post`. I'll switch each call to its public name and leave the arguments and order exactly as they are: the "Reconcile Detail" screen name, the log text, and the null-argument `RefreshEvent`.

Wrapping the odd calls in local helpers would only hide the problem. The same pattern shows up in `CashManagementDetailActivity`, `PayOrderActivityV2`, `JobSaveOrderV2` (`Params(...).h()` becomes `persist()`, and `RetryConstraint.a` also needs a look) and `CreateRekapKasActivityV2`, so all of these move to the public names together. A search for other short-named calls on these types is probably still worthwhile. There is little logic to test. The main check is that the project compiles against the standard libraries. Beyond that, opening the detail screen should record one screen view, and refreshing should post exactly one `RefreshEvent` to the default bus.